The settings screen no longer lines up with the helpers it relies on: the low-memory device check, reading the current user id, and opening the debug screen. These helpers have probably been reworked alongside similar updates in other screens. The settings screen should build against their current forms and behave exactly as before for the ad banner, user-id copy and debug entry.

Today SettingFragment reads `MemoryUtil.isSmallRAM` to pick between the animated ad view and the static letter image. It reads `UserId2.instance.userId` when the user id is long-pressed, and calls `DebugActivity.start` from the debug click. Neighbouring code is moving to reworked access points in the same way, such as `App.utils.getDeviceLevel()` and `LoginDialog` taking over account calls. So I switch these three call sites to `MemoryUtil.isLowEndDevice`, `UserId2.instance.getUserId()` and `DebugActivity.launch(it)`, and change nothing else.

I keep the negation in the ad branch as it is. I still need to check that `isLowEndDevice` means the same thing as `isSmallRAM`. If its threshold differs, a different set of devices would see the static `library_img_letter` image instead of `animView`. The user-id path has to keep its null handling: the clipboard copy runs only for a non-null id, and the long press is consumed either way. A test should check which view is visible for a low-memory device and for a normal one, and that a null id copies nothing. It should also check that the debug click still opens DebugActivity when the fragment is attached to an activity.